The account-deletion pages are harder to read than they should be. DeleteListView has four public static helpers that only return the page's own activity or context, and it has two names for each of them. Its click listeners go through these helpers instead of using the fields directly, and each listener picks a different helper. A reader has to check every helper to confirm they return the same thing. I want the listeners to read the page's activity and context plainly, with the redundant public surface gone. Behaviour must stay exactly the same: the same accounts are selected and the same toasts are shown.

DeleteListView keeps activity and context fields, inherited or otherwise reachable from BasePage. It also exposes four public static methods. getActivity and getHostActivity both return view.activity, and getHostContext and getViewContext both return view.context. The Facebook listener calls getActivity(this) and getViewContext(this). The visitor listener calls getHostActivity(DeleteListView.this) and getHostContext(DeleteListView.this). Each listener is a lambda, so this already refers to the enclosing DeleteListView, and every call just reads the page's own field back through an indirection. The comment says the helpers exist for the click listeners, but a lambda can reach the fields directly, so they give no benefit.

I plan to delete all four helpers and pass activity to LoginStore.loadLoginList and context to ToastUtil.showToast. That makes the android.app.Activity import unused, so it goes too. The other option would be to keep one helper of each kind for consistency. I reject it because the helpers are public static, so they widen the API for no reason, and collapsing the duplicates would still leave the indirection in place. DeleteOneView has the same pattern with getAccount, getHostContext and getViewContext, so I'm cleaning that up alongside: its delete listener calls LoginStore.removeLogin and ToastUtil.showToast with context directly. Because the helpers are public, I still need to search the project for any outside caller before removing them.

Behaviour must not move. Both selection loops keep their lack of a break, so the last matching Facebook or visitor login in the list still wins. DeleteOneView still does nothing while account is null. The toast string resource names stay unchanged. One subtle point is whether the field reads resolve to the same objects. The helpers read view.activity and view.context with view bound to this, so reading the fields unqualified inside the lambdas gives identical values, as long as no local variable shadows them in the listener setup method. That is worth a quick check.

A test should pin the selection rule. Given a stored list with two Facebook logins, the Facebook button should navigate to DeleteOneView with the last one's passport. Given no visitor login, the visitor button should show the visitor toast. For DeleteOneView, the delete button should remove the account and go back only when account is set. If these pass unchanged before and after, the cleanup is verified.